Make the promo banner with button take a banner presenter of its own. Today it is tied to the adaptive-elements AEPromoBannerWithButtonPresenter, so it can only be driven through that framework. It should bind its title, description, tag, image, overflow image and button from a simpler presenter instead.

Right now the binding impl's setVariable, for variable id 20, casts the value to AEPromoBannerWithButtonPresenter?. It then stores it, sets only dirty bit 1, notifies 20 and schedules a rebind, so the data is rebound but listeners are not reattached. That ties the whole binding to the adaptive-elements presenter type. The new base class PromoBannerWithButtonBinding declares its presenter field as PromoBannerPresenter. The cast has to match, or assigning to that field won't compile. So the cast becomes PromoBannerPresenter?, and the dirty-flag and rebind behaviour stays the same. The collapsible group binding gets the same kind of retyping.

The rebind body will read from the presenter's data, a PromoBannerWithButtonData holding LabelText and ImageInfo. So I'm bringing in the view types ButtonView, IconView, LabelView, CardLayout and RootLayout, plus BindingAdapters and BindingClickListener, with ImageInfo and LabelText aliased as ImageData and TextData. The button click should route to onButtonClick, which does nothing when there is no data, no button or no action. That still needs checking in the listener code. A test should set a PromoBannerPresenter under id 20 and confirm the texts and images bind. It should also confirm a button click runs the action through the ActionHandler, and that passing any other id returns false.